The adapter registry now probably hands back its "app" classes as plain, untyped classes, so the platform-id collection in PlatformApp no longer fits. App platform ids should still be gathered from every registered app class, and a class that cannot be built as a PlatformApp should be skipped without stopping the rest.

getAllAppPlatId takes the "app" entry from AdsSdkController.getInstance().getAdapterClass() and treats it as a list of classes bounded to PlatformApp. For each one it calls the no-arg constructor and reads getPLAT_IDS(), and a later app wins when two declare the same platform id. The registry's element type is probably now just Class<?>, so that bound no longer holds. I will declare the list as List<Class<?>> and cast each new instance to PlatformApp. I prefer this to adding a second typed accessor on the controller, because the registry is shared across adapter kinds and this is the only place that needs the narrower type.

The cast can now fail at runtime for a class that is not a PlatformApp. The method's doc promises that such a class is logged and skipped while the others still load. I still need to check that the existing catch inside the loop is broad enough to cover ClassCastException. The early check for an empty list and the rule that the later app wins stay as they are. A test should register one non-PlatformApp class next to valid ones and confirm that the valid ones' ids are still mapped.